The updated-state helper hands back a plain read-only State, although the object behind it is a remembered MutableState. Callers that need it as a MutableState, such as the click and surface-color states here, cannot hold it that way. It should be typed as MutableState, and its latest-value behaviour must not change.

Today StateFactory.rememberUpdated delegates to rememberUpdatedState and returns State<T>. Here, onClickState and colorState are declared as State. The helper documented just below rememberUpdated describes rememberUpdatedState as a remembered MutableState that is set to the value on every composition. So the object is already mutable, and only the declared type hides it. Casting at each call site would work, but it spreads unchecked casts across files. I would rather have rememberUpdated itself return MutableState<T> by delegating to the MutableState-returning helper, which I take to be rememberMutableState. The semantics are probably unchanged, but I still need to check that this helper is the same remember-then-assign logic.

Then onClickState and colorState become MutableState. trailingState, iconState and extraState can stay State, because a MutableState is probably still assignable to it. The other callers, in NowPlayingUi and AnimationDefaults, need the same retyping. A test should confirm two things across recompositions: the same instance is returned each time, and its value always tracks the latest argument. In particular, the change handler that is remembered once must still see an updated surface color.